The video hot-monitoring add screen no longer builds against the shared view-styling helper that draws the grey 1-pixel border, 3dp rounded corners and transparent background on its time-choice and early-warning fields, in both the stable-warning and booking sections. Its calls name the helper's arguments with labels the helper probably no longer declares, so the code fails to compile. It should build again and keep the same border, corner and background look on all six fields.

Right now the activity calls setViewStrokeAndBackColor six times: on fixedAddChooseTime, fixedNoAddChooseTime and earlyWarningEt for the stable-warning view, and on the three matching booking fields. Every call uses named arguments: strokeWidth = 1, a "#D8D8D8" stroke colour, cornerRadius = 3.dpToPx() and a transparent background. In Kotlin, named arguments have to match the declared parameter names exactly. The helper's parameters are probably called strokeSize and radioSize, so the strokeWidth and cornerRadius labels no longer resolve, and this is what breaks the build. I still need to check the helper's declaration to confirm this.

I could switch to positional arguments, which would not depend on the names. But that would rely on parameter order, and it would drop the self-describing labels that make these calls readable. Renaming the helper's parameters back would affect every other caller in the project. So I keep the named style and only change the two labels in each call to strokeSize and radioSize. The values stay the same: stroke 1, colour "#D8D8D8", radius 3.dpToPx() and a transparent background. The result should look exactly as before. The name radioSize is odd for a corner radius, but I match whatever the helper declares.

Other screens that call this helper with the old labels probably need the same change, so I should search the project for them. There is little to unit-test here. The check is that the module compiles and that the six fields still show the grey 1px border with 3dp corners.